The outgoing-call test in VideoCallJobTest starts the call by invoking the device manager's static entry point for Alice directly. That skips the path a real user takes, which is tapping Alice in the contacts list. If the contact row's click handling breaks or starts the wrong screen, this test still passes. The test should begin the call the way the contacts tab does, by clicking Alice's row. Ringing, answering and hanging up should then be checked exactly as they are today, so the test covers the whole flow from the contact list to the end of the call.

Today outgoingCallRingsIsAnsweredAndHungUp calls CallTestSupport.appWithAlice() and then TXDeviceAVManager.startVideoChatActivity(ALICE). After that come startVideoProcess and chatScreen, which pick up the launched VideoChatActivity. The contact list never takes part, so ContactListAdapter's item click wiring has no coverage in this flow. I want the call to start from a real click on Alice's row, so the adapter's binding and its click listener are part of what the test checks.

I don't want to bring up the whole main activity and move to its contacts tab. That would drag in a lot of unrelated setup. Instead I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and put a RecyclerView in it with a LinearLayoutManager. I give it a ContactListAdapter fed from TXDeviceSDK.mBinderList, copied into a new ArrayList so the adapter doesn't hold the SDK's own list. This probably mirrors what the contacts tab does, which is enough to run the same adapter code. I'm assuming appWithAlice fills mBinderList with Alice as the only or first binder, so I should check that. I'm also assuming the adapter constructor takes a context and a list of TXContactInfo.

A RecyclerView lays out its children only after a layout pass. So after setContentView I call idleMainLooper(), the test class's existing helper, and then getChildAt(0) should return Alice's row. performClick on that row should reach the adapter's listener. That listener probably calls startVideoChatActivity itself, so the rest of the test stays unchanged: CallTestSupport.chatScreen() still has to find the started VideoChatActivity. If the click launches from the host Activity and not from the application context, chatScreen's lookup of the next started activity probably still works, but that needs a look. The test should show that a click on the contact row alone leads to the same ring, answer and hang-up sequence.